In the invoice list, checked rows lose their checkmark when the list scrolls or refreshes, even though they are still selected. Unchecking a row can also leave copies of that item selected. The checkboxes should always match the current selection so the invoice totals and selection stay correct.

The adapter's convert callback always resets cbTime with setChecked(false). Recycled views therefore always show unchecked, even when testBean is still in the datas selection list. The displayed state and the real selection drift apart. The fix is to derive the checkbox from the selection itself by calling setChecked(datas.contains(testBean)). I prefer that over keeping a separate per-position boolean array, because datas is already the source of truth and the click handler already updates it. contains relies on equals, the same comparison the removal loop uses, so the two stay consistent.

The removal loop walks datas by index and calls remove(i) without adjusting i. When two matching entries sit next to each other, the second one is skipped and stays selected. Decrementing i after each removal fixes this. A test should check two things. First, after scrolling, a selected item shows checked and an unselected one shows unchecked. Second, unchecking removes every equal entry from datas.